RtcpSession no longer compiles against the current packet, controller and bandwidth APIs. APP packet contents, SRM command dispatch and the fallback bandwidth lookup still use names that the neighbouring classes no longer provide. It needs to build again, and it should keep the same behaviour for application names, remote commands and default bandwidth.

Three spots in RtcpSession call members that have probably been renamed elsewhere. The APP-packet branch builds member.appName from pkt.appPacket.data. The SRM branch forwards the command, ssrc, seq and first.ssrc to controller.ignoreRange. The bandwidth lookup falls back to BandwidthManager.bandwidthForTtl(ttl) in two places: when the name is null or Constants2.UNNAMED, and in the catch block. Other classes are moving the same way, for example FileDistributor now calls ignoreRange on a SelectiveRepeatManager and reads cp.ssrc and cp.sequence. So the RTCP controller's entry point is probably handleAction, the APP bytes live in payload, and the TTL helper is getBandwidthForCode.

I only rename the calls and keep the logic as it is. That means the same null checks on member, the same appName comparison that logs only on change, and the same arguments in the same order. Both fallback paths in the bandwidth method need the same rename so they stay consistent. I still need to confirm that handleAction takes four arguments of the types passed today. I also need to confirm that payload is a byte array, because new String(...) relies on that. A test should check that an APP packet sets appName from its payload, that an SRM packet reaches handleAction with srm.command, srm.ssrc, srm.seq and first.ssrc, and that an unnamed session gets the TTL-based bandwidth.